CategoryTreeDialog no longer builds. It still imports the category picker and item model from the old `com.torlanix.category.tree` packages, and it calls picker methods that the consolidated `categorytree.tree` picker no longer has. The dialog needs to compile again and behave as before against the unified picker API, so that the promotion screens can keep offering category selection.

Right now the dialog imports `CategoryItem` from `category.tree.model`, and `CategoryClickHandler`/`CategoryPicker` from `category.tree`. In `setUp` it calls `setDialogMode(true)` and `getView()`. The listener goes through `setCategoryNodeListener`, and `selectCategory` handles preselection. The picker has been moved into `categorytree.tree`, and the model into `category.model`. CategoryDialog already uses `setOnSelectListener`, while CategoryFilterView still calls `getView`, `setNodeListener` and `selectItem`. So the cause is drift: this class was never migrated, and its calls don't resolve. I'm mapping each call onto the existing picker API rather than adding compatibility shims on the picker. Shims would keep two vocabularies alive.

The one non-mechanical mapping is `setDialogMode(true)`, which becomes `setChildSelectable(true)`. I still need to check that this gives the same in-dialog selection behaviour. The Javadoc note stays true: the listener only reaches the current picker, so it must be set after any later `setUp`. Callers need updating too. PromoteDetailFragment now holds a `category.model.CategoryItem` in place of `CategoryNode`, and its listener overrides probably need the renamed `onNodeSelected`/`onPositionSelected`. A test should check that `selectItem` scrolls to the given id and that a node click reaches the listener.